The practice-match test in CreateEventTest currently stops once create_match has been called and the next activity has been started. It never checks that the match screen actually works for the match it opens. A practice match with two one-player teams could open to a broken or empty check-in screen and the test would still pass. The test should go on into the match screen that opens, open its check-in, and confirm that both teams (Team1 and Team2) are shown there.

At present the practiceMatch test runs practiceMatchOfRaviAndKiran and reads the next started Intent from the shadow activity. It then checks the stored match on the stub server: overs of "50" and an empty day. It does not build the activity that Intent points at. The "opens in the match screen" part of its job is therefore only half tested.

I plan to build MatchCardActivity from that same Intent with Robolectric, so the screen gets exactly the extras the create flow passes. Then I drive it the way a user would: wait for the match view and tap it, wait for check_in and tap it, and wait for check_in1 to appear. Last, I collect the texts under match_container and assert that they contain both "Team1" and "Team2". I use TestSupport.waitUntil at each step because these views probably load asynchronously from the server.

One thing needs care. The match screen probably reads stored rows that a real login writes, and this test starts a bare session. So before start("new") I call TestSupport.saveLoginRows(user, "{}", "org") to seed those rows. Without them the card would likely fail for reasons that have nothing to do with the match. The test needs the MatchCardActivity import. I also update the Job comment so it states the check-in expectation. The assertion message includes the full shown text so that a failure is readable.